The backdrop code still calls its second, drifting texture "fibers", even though that texture is the layer for every style: threads, silk, aurora, stars and glow. The texture ids are already registered as "layer" and "layer_blur", but the fields, the drawing helper and the local array all say fibers. Someone reading the silk or aurora path would wrongly assume fiber-specific behaviour. I'd like the names to describe what the thing actually is, a generic drifting layer, so the code reads truthfully. Rendering must not change at all.

Right now the backdrop paints four images on a background future: the base, its blur, a horizontally seamless layer and that layer's blur. The layer comes from a switch on the style. THREADS falls through to the default arm, paintFibers(), and SILK, AURORA and the rest each have their own painter. The result still lands in a local array called fibers. The identifiers holding the layer textures are FIBERS and FIBERS_BLUR, yet they are built with id(current, "layer") and id(current, "layer_blur"). The helper that scrolls a slice of the layer is also named fibers. The naming dates from when threads were probably the only style, and now it misleads.

I'll rename the fields to LAYER and LAYER_BLUR and the local array to layer. The helper becomes drawLayer instead of layer, because a method called layer would sit next to a local called layer in the painting code, and a verb says better what it does. The helper's doc comment already says "the drifting layer", so only its name moves. Its continuation line needs re-indenting to stay aligned with the longer name. I'm deliberately keeping paintFibers as it is: that painter really does produce fibers for the threads style, so its name is accurate.

Nothing about behaviour changes. The two call sites keep the same arguments. The full backdrop draws the layer at alpha * 0.9f. The frosted pane passes the scissored box coordinates and the full pane region, so the pieces still line up. The returned byte arrays stay in the same order, base, base blur, layer, layer blur, and registration depends on that order. The blur radii (12 clamped for the base, 16 wrapped for the layer) are left alone.

The rename touches only private members, so nothing outside this class should depend on the old names. I'll still search the project for FIBERS or a fibers( call to be sure. Related cleanups elsewhere replace vague names like ph and a2, and literals like the clip extension and thumb size, with clearer ones. They share the goal but don't touch this code.

A test can't see a private rename directly. What's worth pinning down is that painting each Style still returns four non-null PNGs in base, base-blur, layer, layer-blur order with the expected dimensions (BW×BH for the base pair, FW×FH for the layer pair). It should also check that the blurred layer still wraps horizontally, so its left and right edge columns match closely enough to tile.